When the server answers a profile request on the personal information screen with an error, such as a 500, the screen crashes instead of telling the user. The user should see the usual failure message with the HTTP code and stay on the screen. Settings and balance have the same problem.

In PersonalInformationActivity, two Retrofit callbacks read response.body() and go straight to parsing it. The first is the one that loads details when none are stored. The second is the one behind the submit button. On a non-2xx response, Retrofit's body() is null, so the later getInt or parse call throws a NullPointerException. The dialog is already dismissed by then, but nothing tells the user. The other failure path, onFailure, probably already goes through CommonUtils.onFailure, so I reuse that helper with response.code() and TAG to keep the message consistent. I put a null check right after the body is read and return early.

I could wrap everything in the existing try/catch, but that would swallow the error with no code shown. Checking for null is clearer. The same guard belongs in SettingActivity, MyBalanceActivity, PhoneConfirmationActivity and TripListActivity. In PhoneConfirmationActivity the verification timer also needs cancelling. In TripListActivity the list refresh has to complete and pageNo must roll back on a pull-up. A test should queue server errors, trigger both profile paths, and assert that the dialog reads "The request failed (error 500)" and that the activity is not finishing.